The game host has misleadingly named accessors. What callers use as the stage width is called getScreenScale, the stage height is called getReferenceWidth, and the method that opens the login screen is called onEmojiSelected. Screens end up positioning buttons and navigating through names that say something else, which confuses anyone reading or extending them. The names should say what they do.

Every screen uses getScreenScale() as the right edge and getReferenceWidth() as the top edge. The comment in RegisterScreen says that on the 1920 x 1080 stage a 100-unit button lands at (1800, 960), and UserListScreen's comment says the same about the edges. This SplashScreen builds its FitViewport from them as world width and height. goToMenu and the disconnect callbacks all call onEmojiSelected with a LoginScreen.PendingAction, but what they actually do is open the login screen. The behaviour is fine; only the names are wrong. So I'm renaming rather than adding new accessors next to the old ones, because keeping aliases would leave the confusing names reachable.

The renames are getStageWidth, getStageHeight and showLoginScreen. The host class and every caller have to change together, including the comment in UserListScreen that names the old getters. Other screens and anything else that calls these methods still need a check. The values passed and the arguments stay the same, so layout and navigation shouldn't change. A test should check that the splash viewport's world size still equals the stage dimensions and that goToMenu still reaches login with PendingAction.NONE.